Several Robolectric tests for the browser activity are flaky. A launch ad can appear at a random moment after start-up. When it does, it covers the screen and swallows taps meant for the page or the quick-input row. The current workaround taps the ad's skip control once, right after launch, which misses an ad that shows up later. Separately, the home-page back-key test scrolls a fixed distance. On a screen where the home content fits, that scroll does nothing, so the test proves nothing. These tests should pass reliably.

Right now quickInputRowTypesPiecesAndCopyRowOpensChangedClipboard launches the activity and then looks up a view tagged StandInAdView.CONTROL. If it finds one, it taps it and carries on. That only handles an ad that is already on screen at that instant. The ad can arrive at a random time and then take the taps meant for showInputQuickView and the rows. The reliable fix is to keep the ad from showing at all by calling ConfigPrefs.setShowAd(..., false) on the application before launch. That lets the StandInAdView import go. The same pattern has to go into the launch helpers of the other job tests, and the comments that mention waiting out the ad need rewording.

backOnAHomePageScrolledIntoItsContentBringsItToTheTop calls page.scrollTo(0, 200) and then asserts only tab.hasSubPage(). If the ScrollView's content is no taller than the default screen, the scroll is clamped to 0, and the later check that back returns to 0 passes trivially. I'll run the test under a small screen qualifier, w320dp-h300dp, so the home content overflows. I'll scroll by the child's height, which lets the ScrollView clamp to its real maximum instead of using a magic number. Then I'll also assert getScrollY() > 0 before pressing back, so the precondition is checked rather than assumed.

The test already resets BrowserApplication.isInitLaunch because earlier fullscreen tests leak statics. An @After in the menu tests that clears fullScreenMode, nightModeEnabled and isInitLaunch would stop that leakage at its source. The tests should pin down that back from a genuinely scrolled home page returns to the top and clears the sub-page state, and that quick input works with no ad involved.